Our data binding implementation classes call applyAutoLayout on a helper class named AutoLayout2 in the binding package. Other parts of the codebase refer to the helper as binding.AutoLayout. The "2" suffix is a leftover that says nothing, and having two names for the same helper invites confusion and build breakage wherever the names drift apart. I want every binding implementation, including the notice-center item binding, to call applyAutoLayout on AutoLayout. The layout values, click listeners and behaviour should stay exactly as they are. The only difference should be the name.

Right now the full-invalidate branch of the notice-center item binding is guarded by dirtyFlags & 0x4L. Inside it, the code calls binding.AutoLayout2.applyAutoLayout for image, mboundView0, mboundView3, icon and title, and sets the click listener on mboundView0 through ComBDKt.setOnClick with mCallback1. The numbers passed are fixed per view, such as 234 for the image and 12, 20 for the icon. Nothing in this branch is wrong except that it points at AutoLayout2. The rest of the project is settling on binding.AutoLayout as the name of this helper.

The fix here is a pure rename of the call target. I keep the arguments identical, including the trailing false, false. I don't want to fold the calls into a loop or a helper. These classes follow a generated-style layout, and other binding impls mirror it exactly. Keeping each call on its own line keeps them easy to compare side by side.

The change reaches past this file. Any class that imports binding.AutoLayout2 needs the import switched to binding.AutoLayout, as HomeItemResourceItemBindingImpl does. Classes that use the fully qualified name only need the qualifier changed. The helper itself probably has to exist under the new name, with the same applyAutoLayout signature of a view, 24 ints and two booleans. Whether the old class is removed, or kept around briefly as an alias, still needs a look. I also need to grep the whole tree for AutoLayout2, including XML binding adapters, anything that names the class directly, and other modules. A single stale reference would fail compilation.

The compiler is the main check. For tests, a quick inflation of this item layout is enough. It should confirm that the image, icon and title sizes and margins come out the same as before, and that tapping the root view still fires mCallback1.